The light-sampler matching loops in TaskGroup still refer to a sampler's light through `light` and refresh it with `refresh`. Those member names are being renamed on LightSampler to `source` and `refreshState`. The three matching loops need to follow that naming so the code builds against the updated sampler class and reads consistently with it.

TaskGroup has three near-identical loops. Each one walks the active LightSampler entries and compares each against a `lights` array. A sampler counts as matched when its light is the array entry itself or that entry's `parent`. On a match, the loop marks `usedEntryFlags[index]` and refreshes the sampler with a byte argument, then jumps to the next sampler via `continue outer`. The argument is -91, -85 or 35 depending on the loop; its meaning is unclear, but it is passed through unchanged. The only problem is the naming: these loops still use `sampler.light` and `sampler.refresh`, which no longer match the sampler's member names `source` and `refreshState`.

I am doing a straight rename at all three call sites and not touching the logic. The matching condition, the flag marking, the byte arguments and the control flow stay exactly as they are. I still need to check whether the LightSampler side of the rename is already in place, and whether any other file references the old names. A test should confirm that for each loop, samplers matching a light directly or through its parent are still flagged and refreshed, and that unmatched ones are not.